The order details screen in the user module no longer builds. Its data binding class and the view model factory it uses are gone, because the shared factory and several layouts were renamed across the project. The screen needs to compile again against the current binding and factory. It should still open from "/user/UserOrderDetail" and behave as before, so users can view their orders.

OrderDetailsActivity extends BaseActivity typed on ActivityOrderDetailsBinding, and initViewModel gets OrderDetailsModel through ViewModelProviders with AppViewModelFactory.getInstance(getApplication()). Both names are stale. The other activities in this package (PaySuccesActivity, LoginActivity, PayActivity, LogoutActivity, MyNewsActivity) and WithdrawCardFragment are moving to ViewModelFactory.getInstance, and MallViewPagerFragment is moving from ViewModelFactories to ViewModelFactory. This screen has to follow the same convention or it is the one file left that does not compile.

I could keep a thin AppViewModelFactory alias, but that leaves two names for one factory. Using ViewModelFactory directly matches the rest of the module. For the binding, I switch the generic to ActivityOrderDetailsNewBinding. I still need to confirm that the layout returned by initContentView generates that class, and that its variables match initVariableId and BR. Otherwise the cast in BaseActivity fails at runtime.

The "order" extra handling stays as it is, so a missing extra still gives null. A reasonable check is to launch the route with and without the extra and confirm that the view model binds and the screen inflates.